The habit list adapter is hard to read and maintain because the field that groups habit checks by habit is typed with an opaque class name, and its operations are unclear calls such as a(...), d() and h(). The public setters are also named oddly (setHabitListener2, setPremium2), so callers cannot tell what they do. The adapter should group checks per habit using a clearly named multimap with readable operations, and its public methods should have names that say what they do. Grouping, expansion and premium behaviour must stay as they are today.

Today the adapter keeps a field of type com.c.a.b.aa. When a check cursor arrives it either nulls the field, or creates it through com.c.a.b.s.h() or empties it with d(). It then walks the cursor, turns each row into a HabitCheck and calls a(check.habitId, check). In bindView it calls a(habit.id) to fetch the subtasks for each habit. By usage, this is a list multimap keyed by habit id: creation, clear, put and get. The names give no hint of that, which is the real problem.

I'll type the field as Guava's ListMultimap and build it with ArrayListMultimap.create(). The calls become clear(), put() and get(). ArrayListMultimap keeps the order in which checks were added for each key, so subtasks still come out in cursor order. Its get() returns an empty list for an unknown id, never null, which fits a habit with no checks. One edge case needs a look: when the check cursor is null, the field is set to null, and bindView would then throw on get(). I'm keeping that behaviour, but I need to check the order in which cursors are swapped. Guava must be on the build path. Writing a small grouping class by hand is the other choice, but a well-known library type is clearer.

I'll rename setHabitListener2 to setHabitListener and setPremium2 to enablePremium. Every caller, probably the activity or fragment that owns the adapter, has to be updated in the same change, or the build breaks. A test should check that checks for several habits are grouped under the right id in cursor order, that reloading clears the old entries, and that a habit with no checks gets an empty list.